League notifications can be opened from the global actions bar, but there is no way to mark them all as read. Unread items keep showing until the server state changes some other way. Users need a single action that clears them and immediately shows the updated overview. Other screens also need to show notifications the same way and keep the bar's overview current.

Right now this file keeps its loading logic in a private `refresh(api, setOverview, setLoading)`, which takes lambdas and always ends with `setLoading(false)`. `NotificationCard` is private too, so no other screen can render a notification the same way, and nothing outside the bar can reload its overview. The data layer will get `markAllLeagueV3NotificationsRead` on `CentralApiClient`. It calls `markLeagueNotificationsRead()` and then returns a fresh `fetchLeagueV3Overview()`. That lets the dialog apply the server's post-read overview directly instead of doing its own separate refetch, so I import it here to wire into the notifications flow.

I'd rather not make `refresh` public with its lambda signature. Instead I add `globalAppActionsBarRefresh`, which takes the `MutableState<LeagueV3Overview?>` and `MutableState<Boolean>` that callers already hold and forwards to the same `refresh`. The loading reset therefore stays in one place. `NotificationCard` only needs `internal` visibility, not public.

Edge cases: if the mark call or the refetch fails, the overview should stay as it was and the loading flag must not get stuck. A test should check that after marking all read, the unread state disappears and the displayed overview matches the server. It should also check that the card renders the same outside the dialog.